The main screen's code is hard to follow. The clock, stopwatch and timer pages are fed from view-model streams named `loading`, `data` and `error`, so nothing tells a reader which page gets which list. The header views are reached as `imageFirst`, `imageSecond` and `contentLayout`, which say nothing about what they are. I want the screen to refer to these lists and views by what they actually are. The add, settings and tab buttons should keep working as they do now. Showing the interstitial ad after a tab action should also keep working.

Today `setupListeners` starts three separate `LifecycleScopeHolder(..., ON_DESTROY)` coroutines. Each one turns a view-model value into a flow with `asFlow()` and collects it. `loading` goes to `pagerAdapter.refresh`, `data` to `refreshStopwatches`, and `error` to `refreshTimers`. The names suggest request state rather than content, and that is the real confusion. In `setupListeners` and `setupTabs` the binding is read through `imageFirst`, `imageSecond` and `contentLayout`, and the root goes through `bindRoot`.

I'll switch the collections to `viewModel.clocks`, `viewModel.stopwatches` and `viewModel.timers`, each in its own coroutine as before. The existing comment still holds: `collect` suspends until the flow ends, so merging them into one launch would starve the later collectors. I'll pick up `collect` from `app.ui.lists` instead of going through `asFlow`. I still need to confirm that those three members exist on `MainViewModel` with the list types the adapter expects, and that the `collect` helper fits them.

For the views, the binding gets descriptive accessors: `ivAdd`, `ivSettings` and `llTab`, backed by the same fields. Existing callers keep compiling, and this screen reads sensibly. The settings button keeps `ClickListenerWrapper(this, 5)`. The add button keeps `TabSwitchClickListener(..., 3)`. The tab strip is still filtered with `ImageViewFilter`.

Insets move to `CoroutineUtils.applyInsets(root)`, and `BaseActivity` is now imported from `base`. Both are moves in other files, so this file only follows them. Dropping `screen.bindRoot` and the `asFlow` import keeps the imports clean.

The interstitial loader needs more care. `MainActionContinuation` shows the ad after `fetchPrimary`, `fetchSecondary` or `fetchTertiary`. I'll expose the `Lazy` itself as a `@JvmField` named `lazyInitializer`, which that code can read directly as a field. `interstitialAd` still delegates to it, so both routes reach one instance per activity and the loader is still created only on first use. The cost is that the field becomes public state. Anything assigning it would break the sharing, which is why I keep it a `val`.

A test should pin down the following. Each page refreshes from its own stream, and clocks never land in the timer page. Tapping a tab triggers the matching fetch and shows the ad through the same loader that `interstitialAd` returns. The settings and add buttons still route to their existing handlers.